The Dagger factory classes for view models, such as Step2Module_ProvideViewModelFactory, take and store their providers as the unclearly named type A4.a_2 rather than the standard provider interface. Callers and other generated code that hold ordinary javax.inject.Provider instances cannot pass them in. The factories should accept and keep standard providers so the dependency wiring fits together consistently.

Right now Step2Module_ProvideViewModelFactory declares activityProvider and serviceProvider as A4.a_2. It takes that type in both the constructor and the static create method. In get() it calls .get() on each and casts the results to EmailModifyStep2Activity and AccountActionProcessor before calling provideViewModel. The only thing the class needs from A4.a_2 is get(), so javax.inject.Provider covers it fully. I'm typing the fields and parameters as the raw javax.inject.Provider, spelled out in full, so the existing casts stay valid and no new imports are needed. I'm not adding generics here: that would change get() for no gain.

This isn't a one-off. The sibling factories BindModule_ProvideViewModelFactory, Step1Module_ProvideViewModelFactory, the SkipMode and FreeMode factories and GroupMemberViewModelFactory2 need the same substitution so every call site compiles against one type. Whatever component code calls create() probably still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from plain providers and check that get() returns the view model built from them.